The card feature still reaches the permanent manager, service lifecycle owner and observer manager through the old DependencyRegistry, while these dependencies now live on DependencyRegistry2. Each call site, including NestedScrollHelper's nested scroll, should use DependencyRegistry2, so that every caller resolves them from one registry.

NestedScrollHelper.nestedScrollBy forwards dy to DependencyRegistry.permanentManager.permanentNestScrollListener?.nestedScrollByA and returns 0 when no listener is registered. The same old registry is used across the card feature for permanentManager, serviceLifecycleOwner and permanentObserverManager. That happens both through direct member access and, in DragExpandHelper, through DependencyRegistry.instance. The need is to make all of these call sites go through DependencyRegistry2. Moving every site together matters. If some callers read one registry and others read a different one, they could probably hold different manager instances, and the listener registration and nested scroll calls would no longer meet.

I am keeping this a plain rename of the import and the receiver. The null-safe chain and the fallback to 0 stay as they are, so nothing about behaviour is meant to change. I still need to look through the rest of the project for remaining DependencyRegistry references and check that DependencyRegistry2 exposes permanentManager both directly and through instance. A test should pin two cases. nestedScrollBy returns the listener's result when one is set on DependencyRegistry2's permanent manager. It returns 0 when no listener is set.